The reader screens build their statistics events and some strings through unclear helper classes in `android.support.v4.media` (such as `a_2`, `b_2` and `d_2`). These helpers hide what each call does. Reader code should use the SDK's own statistics item builder and plain Android calls, so the event construction is readable and easy to maintain.

In `ReaderPageBaseActivity`, the toast impression is built with `a_2.d("toastnav_text")`. That helper seems to return something that accepts `.setEId(...)`, `.setDid(...)` and `.build()`. It is probably a builder for the statistics item, but its name says nothing about that. I'll replace it with `new DataTrackItem.Builder().setEventId("toastnav_text")`. I'll import `DataTrackItem` from the statistics bean package and drop the `a_2` import. The rest of the chain stays as it is, so the EId is still the simple class name, the Did is still the text, and the event still posts through `postImpressionAction` on the calling thread.

Fixing only this one file would leave the same helper in other reader classes. I'll make the same swap in the copyright layer and page view, the menu dialog's autobuy and font-size clicks, and the loading page's chapter title. For `b_2.u` colour calls I'll use direct `setTextColor(getResources().getColor(...))`, and for the title a `StringBuilder`. A test should check that the event id, EId and Did on the built item match what was passed in.